Navigation and bundle helpers in the home screen's navigation observer, and in the fragments that share it, go through an unclear helper type, `m7.e_2`, with single-letter methods (`X`, `o`, `t1`). Reading the home navigation code, you cannot tell that `X` finds the fragment's NavController or that `o` builds an argument bundle. The calls should name what they actually do: find the nav controller, build a bundle from pairs, bind the view. The navigation behaviour must stay exactly as it is: same destinations, same "source" arguments, same back-stack lookups.

HomeNavigationObserver reacts to HomeScreenViewModel events. ShowAlvaNo builds a bundle with "source" set to "countdown" and targets nav_action_to_limited_offer. ShowAlvaNoVpn uses "screen_home" and targets nav_action_to_limited_offer_vpn. ShowAgree navigates straight to the agree dialog. OpenFeature and RequestPermission each get a controller and navigate with their own arguments. The paywall branch asks the ValueProvider for the destination of the HOME_TO_VPN spot. Every one of these gets its controller through `e_2.X(this.fragment)`, and the two offer branches build their bundles with `e_2.o(...)`. Those names say nothing. From how they are called, `X` is the fragment-to-NavController lookup and `o` is pair-to-Bundle construction.

I'm replacing them with the library calls they match: `NavHostFragment.findNavController(fragment)` and `BundleKt.bundleOf(pairs)`. I could keep `e_2` and just rename its methods, but it would still be a needless indirection over well-known AndroidX APIs. Calling those APIs directly is clearer, and anyone familiar with Navigation will recognise them. The `m7.e_2` import goes away here. I have to confirm the file has no other use of `e_2` before dropping it.

The same helper appears elsewhere. AgreeDialog, BannerTogglerFragment and the banner card fragments look up `getPreviousBackStackEntry()` through `e_2.X(this)`. Several fragment constructors, including PermissionAllowAccessFragment, bind views with `e_2.t1(this, inflater)`. In those constructors I'll switch to `FragmentViewBindings.viewBindingFragment` and keep the cast to LifecycleViewBindingProperty. Each touched file needs the NavHostFragment or FragmentViewBindings import. Once nothing references `m7.e_2`, I should check whether it can go.

The risk is behavioural. I'm assuming `X` and `o` do exactly what the AndroidX functions do. If `X` resolved the controller differently, for example from a dialog's own host, the dialog fragments' back-stack lookups could change. I need to read `e_2` once to confirm this.

A test should check that each event leads to the same navigate call as before:
- the destination id;
- the "source" value, "countdown" or "screen_home";
- the ShowAgree navigation with null arguments and options.

For the dialogs, a test should check that the previous back-stack entry is still the one that receives values such as "agreeAccepted" set to false.